The settings and animation helpers in this file do not fit the types used elsewhere in the project or the signatures of the Compose animation library. Sibling screens such as the city search dialog and the lock screen already treat layout setters as plain functions, node factories as zero-argument functions, and layout builders as returning measure policies. This file still uses its own names for all of those, plus a transition type and an array copy helper that don't match. It needs to build and behave exactly as before against the same shared layout helpers and the real Compose and Kotlin library types.

Right now `rememberTransition` creates an `AnimationState` wrapped around an `OwnerHolder`, stores it with `updateRememberedValue`, and calls `animateTo` on it. `AnimatedBounds` and `rememberDeferredAnimation` take that same `AnimationState`. While seeking, the deferred path reads `segment().initialState()` and `targetState()`. The settings composable pulls its node setters and alignments from `SizeTwentyKeys`, its node factory from `ComposeDefaults` typed as `NodeConstructor`, and applies setters through `ComposeLayout.set`. It also treats the results of `MeasurePolicies.column` and `LayoutFactory.Row` as `ColumnMeasureResult` or `MeasureResult`. The slot-table copy at the end uses `ArrayUtils.copyInto`.

None of this agrees with how the neighbouring files now reach the same facilities. `CitySearchContent` and `LockScreenLambda` take `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` from `ScreenBoundsPolicy` as `Function2`. They take the node factory from `LayoutNodes` as `Function0` and apply values through `ScreenComposables`. Column and box builders there return `MeasurePolicy`. So the plan is to move this file onto those same holders, not to keep a parallel set of names. Keeping aliases would leave two ways to spell one concept, and those already drift apart.

For the transition, the object this code drives is Compose's `Transition`, built around a `MutableTransitionState`, so I use those types directly. Its `animateTo` is internal to the animation-core module, and from Java it is only reachable under the `animateTo$animation_core_release` name. I call it that way and pass the `changed & 8 | 0x30 | changed & 0xe` mask unchanged. The segment accessors are Kotlin properties, so from Java they become `getSegment()`, `getInitialState()` and `getTargetState()`. The `isSeeking()` check and the `Easing` cast on the spec result stay as they are. `findTargetNode` now takes a `LayoutNodes` parameter, matching where the node factory lives. The array copy moves to `ArraysKt.copyInto` with the same arguments, so ints from `fromIndex * 5` up to `end * 5` are still copied to `toAddress`.

The settings composable has a fixed order that must not change in any branch: key hash, then `startReusableNode`, then create or reuse, then the four setters. The setters run on both the inserting and the reusing path, so reused nodes still pick up new values. Each row block (themes, picture source, slideshow, the switch rows, the time rows) gets the same treatment, and I need to catch every `ComposeLayout.set`, `switchRow` and `withPreview` call. Missing one would leave a mixed file. The group keys passed to `startReplaceableGroup` and the argument masks stay untouched. Changing them would alter recomposition identity.

Beyond this file, every caller of `rememberTransition`, `AnimatedBounds` and `rememberDeferredAnimation` probably still passes or expects the old transition type, and needs a look. The same goes for whatever produces `pz.transition` inside the deferred state, and callers of `findTargetNode`. I also need to check that `ScreenBoundsPolicy` actually exposes `top`, `centerVertically` and `start`, since among the alignments the other files only show `center` being read from it. Likewise, `ScreenComposables` needs `set`, `switchRow` and `withPreview` with compatible signatures. The other files use `setValue` and `update` there, so the `set` overload still needs confirming.

For tests, the first bar is that the module compiles. After that, a settings screen test should render the same rows and toggles and write the same settings through `SettingsWriter`. A transition test should show that `rememberTransition` keeps one remembered instance across recompositions and moves it to a new target. While seeking, the deferred animation should receive the segment's initial and target values. A small slot-table test should copy group ints `fromIndex * 5` through `end * 5` exactly.